The writer tests only check bad variable names and duplicate variables. Nothing checks what happens when the target folder does not exist, or when the low-level writer is called in the wrong order. Examples are committing a header with no variables, adding variables or labels after the header is committed, writing case values before it, or writing a string to a numeric variable. We want these failures pinned to their specific SPSS error codes. We also want the data that does get written to read back as expected, so that regressions in error mapping or write order are caught.

The current `badVariableNamesFail` test builds a `SavWriter` from a dictionary and checks that duplicate or invalid names fail with `SPSS_DUP_VAR` and `SPSS_INVALID_VARNAME` through `SavReaderTest.assertFails`. It never exercises the file-open path or the lower-level `SpssIOWriter` state machine. So a mistake in how native return codes become `DIOException`s, or a change that lets calls through in the wrong phase, would go unnoticed. I'll widen the existing test to cover an unopenable path. A file under a nonexistent subfolder of the temp root should fail with `SPSS_FILE_OERROR` at construction. The test gets renamed to `badPathAndVariableNamesFail` to match.

For ordering I'll write a separate test that works with `SpssIOWriter` directly rather than `SavWriter`. The high-level writer probably hides the phase sequence, so it can't easily be pushed into these states. In sequence, the test checks these failures: committing the header with no variables gives `SPSS_NO_VARIABLES`. A variable type of 40000 gives `SPSS_INVALID_VARTYPE`. Setting a numeric case value before commit gives `SPSS_DICT_NOTCOMMIT`. After `commitHeader`, both `setVarName` and `setVarLabel` give `SPSS_DICT_COMMIT`. Type mismatches through `getVarHandle` give `SPSS_NUME_EXP` for a number into the string variable and `SPSS_STR_EXP` for a string into the numeric one.

A failed call must not poison the writer, so after each expected failure the test carries on with valid calls. It writes "abcdef" into a string variable declared with width 3, commits one case, then commits a second case without setting anything, and closes. Reading back with `SavReader`, I expect the first case's string to come back truncated to "abc". In the second case I expect the string to be empty and the numeric value 0.0. That pins how values that are never set in a case end up in the file. If the native library turns out to hold over the previous values or write missing values instead, this expectation needs another look.

No production code has to change. The test depends only on constants in `SpssioNativeInterface`, on existing `SpssIOWriter` and `SavReader` methods and on `SavReaderTest.assertFails`, and the files live in the temporary folder rule.